Several classes the search channel card relies on are being moved to Kotlin, and the card's Java-style calls no longer match: the channel logo helper and the download manager's list of downloaded streams are reached through getter-style calls. The card should use the Kotlin property forms so the module builds again and behaves as before.

The card's bindChannel calls the imported top-level getLogo(channel) to load the channel image with Glide. It also calls DownloadManager.getInstance().getDownloadedStreams() to subscribe to download counts. As those helpers turn into Kotlin properties, probably a logo extension on Channel and a downloadedStreams property on DownloadManager, these getter-style calls stop resolving from Kotlin. So I switch to channel.logo and .downloadedStreams and change the import to match.

I keep DownloadManager.getInstance() rather than moving to instance. The companion now has both a @JvmField instance and an explicit getInstance(), so the existing call still compiles, and Java callers keep working.

Behaviour stays the same. A null logo still skips Glide through the safe call. The download subscription is still created only when channel.streams is non-empty, is still observed on the main thread, and the old disposable is still disposed first. Other Kotlin call sites need the same property switch; the streams-list fragment and the UIResources colour getters are examples, and any remaining callers still need a look.

A test should check that the module compiles, that a channel with a logo loads it, and that the download count updates only for channels that have streams.